KeretaPassengerObserver, like its sibling observers, extends a base type named id.a_2 and publishes results through a single-letter method, k. Both names are unclear. The goal is for it to build on the standard reactive disposable observer and use the usual value-posting call. Readers could then follow it, and subscriptions could be disposed in the normal way, with no change in behavior.

Today the observer puts the saved-passenger data into viewModel.keretaSavedPassengers when the response is non-null. For a null response it only sets getLoading() to false. onError and onComplete both clear loading, and onError also sends the error to the view model's shared getErrorMessage() holder. All of that must stay as it is. Only the base type and the publishing call change. I'm switching the superclass to io.reactivex.observers.DisposableObserver, keeping the KeretaSavedPassengerResponse type parameter, and calling postValue instead of k. I'm choosing postValue over a direct set because these callbacks may arrive off the main thread, and postValue can be called from any thread. That is probably what k did already, but the holders' types still need a check to confirm they expose postValue.

I'm making the same change across the other observers at once: KeretaList, KeretaContent, the topup ones and FinUserBalance. That keeps one consistent pattern, and any per-class quirks stay intact, such as FinUserBalance clearing loading before its null check. A test should cover three things for this observer. A non-null response posts its data and leaves loading untouched. A null response only clears loading. An error clears loading and reaches the error holder.